Tapping the roulette wheel spins it right away. It ignores the user's auth type, so a device-authenticated user never gets the login dialog, and other users are never asked to unlock the device. The click should check the signed-in user's auth type before spinning.

Today onSpinClick in TelneNexMainViewModel calls spin() and ignores its activity and keyguardManager arguments. ActionLambda kind 8 already holds the branch: when authType is anything other than DEVICE, including a null auth info, it asks for keyguard authentication, and without a KeyguardManager nothing happens. It casts its first argument to a roulette RouletteUiState and reads authInfo from it, but the state that reaches the click is the screen's TelneNexUiState. That state carries the user in a field called user. Its init also calls getCurrentUserUseCase() and throws the result away, so that field is never filled.

My plan is to import TelneNexUiState under the old name and read uiState.user. I'll have onSpinClick call ActionLambda kind 8 instead of calling spin(). I'll store the fetched user with setState, and I'll add onAuthenticated for the DEVICE branch so it launches SetRouletteStateCoroutine. I still need to check that the state onSpinClick passes really is TelneNexUiState, given that its parameter is typed RouletteItemState, because otherwise the cast will fail. Tests should cover three cases: a DEVICE user opens the merge dialog, another user spins after unlocking, and a null user with no KeyguardManager does nothing.